On a pending document, if I pick a body file and then pick a different one to replace it, the detail screen keeps showing the first file's name instead of the one that will actually be sent. The screen should always name the file currently chosen.

When the detail screen comes back to the front after the picker, DocumentDetailActivity refreshes the office-file title. It sets officeName from Variable.officeFileArray[0].getName() whenever Variable.officeFile is non-null. The send path uses Variable.officeFile. The title therefore comes from one source and the upload from another. When a second pick replaces the first, the array's first entry probably still holds the earlier file, so the screen names the old file while the new one goes out. The simplest fix is to read the name from Variable.officeFile itself. That is the field the null check already tests, and it also avoids depending on how the array is filled or cleared.

In the test replacingTheBodyFileSendsTheNewOneWithTheApproval, I create both exam-plan-v1.doc and exam-plan-v2.doc. I pick v1 and restart the activity, then pick v2 and restart it again, as Android does when the detail returns after the picker. The test should then check that the title shows exam-plan-v2.doc and that v2 is the file sent with the approval. A single pick could never expose this mismatch, which is why the test needs two.